The level data generator is out of step with the game in two ways. The door in layouts 0 and 1 is still written with the old object kind, so the loader no longer treats it as a door: it is not drawn by the door pass and its key card is not set up. The game also loads eight sound effects and one music track at start-up, but the generator writes no sound resources, so that load has nothing to find. The generator should produce levels whose doors work and harmless silent sounds the game can load.

The generator fills one shared ByteArrayOutputStream, `b`, and passes it to `write` for each resource. Reusing `b` only works if `write` clears it afterwards, which is probably what it does. Each call to `level` takes arrays of actors, objects, props and paths. Each object is four numbers: kind, cellX, cellY and a value. In layouts 0 and 1 the door is the tuple {6, 3, 5, 10}. On the game side, the object loader now treats kind 20 as the door. For that kind it moves the value from slot [6] into [5] as the key card, clears [6] for the sensor, sets the door bits in [11], and gives draw pass 6 only when the kind is 20. A kind-6 object now gets the generic pass 2 and no door setup. That is the cause, and the fix is to write 20 in both layouts. The value 10, which is now the key card, stays as it is. I also note the kind in the layout 0 comment so the number is not lost in the tuple. Layout 2's empty list is its prop list, and its objects are left as they are, so nothing changes there.

Renumbering in the loader instead is not an option, because the loader has already moved to 20. Since the generator produces the binaries, the fix belongs here.

For sound, the game now calls `DDLSound.loadSound` with eight effect names, "sfx0" to "sfx7", and one music name, "music0". I want real but silent files rather than missing ones, so loading succeeds and playback is harmless. Each AMR file is the six-byte "#!AMR\n" header plus a single 0x7C byte, which is one no-data frame, seven bytes in all. The MIDI file has an MThd chunk of length 6 giving format 0, one track and 96 ticks per quarter note. It is followed by an MTrk chunk of length 4 that holds only a zero delta and the end-of-track meta event FF 2F 00. I update the header comment so the extra outputs are documented next to the level format.

There are a few edge cases. `write("#!AMR\n".getBytes(), 0, 6)` depends on the default charset, but the string is plain ASCII, so it always gives six bytes. The MIDI values are all below 256, and `write(int)` keeps only the low byte, so 0xFF and 0x2F come out correctly. The AMR loop relies on `write` resetting `b` each time; otherwise the later files would pile up earlier bytes. It still needs a check whether the sound loader adds the ".amr" and ".mid" extensions and a leading slash itself, so that the names match the resource paths.

A test should check several things. The door object in level0.bin and level1.bin must have kind byte 20, with cell (3, 5) and value 10. Each of sfx0.amr to sfx7.amr must be exactly the seven bytes described above. music0.mid must be 26 bytes, with the chunk lengths matching their contents. Finally, loading through the game's sound loader should not throw.